The server ships stock command definitions (WRT, EDITFILE, GETJSON) that read template files out of the store. Nothing checks that they run against the files actually shipped in ssm/store. A broken shipped template or command definition would go unnoticed until someone uses it, so it needs covering.

Today ServerStartTest covers startup and error paths, such as an unknown command giving "Can't find definition for cmd 'NOSUCH'...". It never runs the shipped commands against the real files in ssm/store. I want one test that copies the shipped APP.xml and view.html into the test server's store folder under TestServer.baseDir. It then runs WRT APP VIEW APP, EDITFILE /FILES/a.html and GETJSON lp1 through TestServer.run. Copying the real files keeps the test tied to what ships, so a hand-made fixture can't drift from it.

The WRT output is small and fixed, so I pin it exactly, trailing newline included. For EDITFILE and GETJSON I only check for a telling fragment: the openFileUrl assignment and the "Fractions" title. That keeps unrelated template edits from breaking the test. I still need to check that lp1 resolves with the test server's setup. In HttpServiceTest, the test-local cmdRead is going away in favour of a shared stubs.CentralServer, which reads from a central.dir folder. Other tests probably need those stubs in place.